The sprite loader in AnimatedSprite is awkward to read. A stream variable is declared null and then assigned on the next line. The first int read from the stream is called imgData, even though it acts as a format marker. I'd like it tidied so its intent is clear, with loading behaviour left exactly as it is.

Right now the loader declares `InputStream in = null` and then assigns `GameMidlet.openResourceStream(sprite)` on the next line. The null check and class-path fallback that follow do not depend on that split. The first value read, `dis.readInt()`, is stored as `imgData`. It is first compared with 559038736 to choose the format. Only in the simple format is it unpacked into an image id, two size bytes and an animation count. Calling it `imgData` suggests image data, which misleads anyone reading the branch. `header` fits both roles.

So I'll set `in` where it's declared and rename `imgData` to `header` everywhere it's used. The shifts and masks stay as they are (>> 24, >> 16, >> 8, & 0xff), and so does the marker constant. I could also pull the marker into a named constant, but I'm keeping this to a pure rename so the behaviour clearly doesn't change.

Nothing outside this method should need changing, since both names are locals. Existing tests, or loading one sprite file in the simple format and one in the marked format, should give the same sprites as before.